The track-info callback in the podcast screen works through opaque numbered helper calls on the activity. That makes the dialog flow hard to read or check against the sibling podcast screen. It should use plainly named steps and match the callback interface's method name, with the same visible behaviour.

Today `onTrackInfoLoaded` removes dialog 3 and then calls `Podcast38581.access$4700(outer)`. It fills the title from the item, and the artist and other fields from `trackInfo` when it is non-null. It blanks shoutcast, sets the description and calls `access$4500`. Then it sets `showingTrackInfo` and calls `access$4900` before `showDialog(2)`. What those numbered helpers do is unclear from their names. In the sibling screen the matching steps are clearing the pending request, resetting the dialog's scroll, and a preparation hook before dialog 2. I'll call the activity's named methods `clearTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog` directly, and rename the callback to `onTrackInfo`.

The interface declaration and every other implementer still need a look so the rename compiles. I keep the order exactly as it is. The `Runnable` in `$17` prepares the dialog before the fields are set, while this callback prepares it after `showingTrackInfo`. I won't unify them here. A test should cover both the null and non-null `TrackInfo` cases. Dialog 3 should be gone, the pending request cleared, the title and description set, and dialog 2 shown.